In the Robolectric UI tests, code launched from LaunchedEffect and rememberCoroutineScope ends up on OkHttp's threads after a network call, not on the main thread as it would on a device. That makes the tests flaky or misleading. Every test class should get a compose rule that matches device threading.

AuthTest, like ChatTest, MembersTest, DashboardTest and the rest, builds its rule with a plain createAndroidComposeRule<MainActivity>(). With that default, effects and rememberCoroutineScope run on the rule's test dispatcher. When a suspend call goes through OkHttp, the coroutine probably resumes on OkHttp's thread instead of the main thread. The app's own code then runs off main, which a real device never does. AuthTest's until helper already idles the main looper, so main-posted work is handled. Continuations that resume on network threads are not.

I'll add a shared appRule() to the test helper file next to ServerRule and loginAs. It passes effectContext = Dispatchers.Main, and each test switches its rule to it and drops the now unused import. One helper keeps the setting in a single place so no test class can drift. Work now lands on the main looper, so assertions may need to wait. In AdsTest I'll wait for "Suche Wanderpartner" to appear before swiping it. The full suite should pass with no thread-related failures.